When the outer scroll view unlocks mid-fling, it sends itself a synthetic cancel touch event and never recycles it. Every handoff during a fling leaks a pooled MotionEvent. The event should go back to the pool once it has been dispatched, so repeated flings do not build up garbage.

In XScrollView's unlock path, when isFlinging is set, the code calls MotionEvent.obtain for an ACTION_CANCEL and passes the result straight into dispatchTouchEvent. That way the list sees the cancel before dispatchScrollFling carries the external fling over. Nothing holds a reference afterward, so the obtained event is never recycled. The nearby list's new ACTION_CANCEL handling makes this cancel more meaningful: on cancel it probably springs the header or footer back. So the cancel has to stay, and only the ownership needs fixing. I will keep the event in a local, dispatch it, and recycle it before dispatchScrollFling runs.

I am not obtaining the event once and reusing it, because its timestamps should be current on each dispatch. Recycling right after dispatch should be fine as long as no receiver keeps the event. I still need to check that XXListView and any listeners do not store it. Behaviour is otherwise unchanged, so a test would mainly confirm that the cancel still reaches the list and that the fling still follows.